The canvas draw blocks in the UI code, including the multi-kind one that draws the stats-screen bar chart, the onboarding preset-card frame and the default context-menu items, are typed against a local one-argument interface whose method is `e`. They also use unclearly named helpers for the receiver null check and for the "no result" value. That keeps them from being passed straight to anything that expects Kotlin's standard one-argument function type, and makes them hard to read. They should be ordinary Kotlin functions and draw exactly as they do today.

This class holds three captured values and a `kind`, and its single method `e` switches on that kind. One branch draws the stats bar chart from a text measurer and label style. Kind 10 paints the onboarding card's border and face from two animated colour states. The default branch only touches the `d0.a_2` it receives. The draw branches first call `a5.j_2.e(drawScope, "$this$Canvas")`, which looks like a non-null check on the receiver. Every branch returns `n4.l_2.a`, which probably plays the role of Kotlin's unit value. The chart also returns it early when there are no bars.

The problem is the type, not the drawing. The class implements `z4.c_2` rather than `Function1`. Anything in Compose or Kotlin that takes a `(DrawScope) -> Unit` lambda expects `Function1.invoke`, so an instance of this class can't be handed over directly. The unclear names also hide what the check and the return value are. I'll have the class implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$this$Canvas" name, and each return becomes `Unit.INSTANCE`.

There are two alternatives. One is to make `z4.c_2` extend `Function1`. The other is to wrap each drawer in an adapter at the call site. Both keep two names for one idea and leave the unclear helpers in place, so I'd rather use the standard types directly. I also won't merge this kind-switching class into separate classes. That's a separate cleanup and would change more than the typing needs.

Behaviour has to stay identical. The null check must still fire with the same parameter name. The empty-bars early return must still return the unit value without drawing. The default branch still does nothing beyond `getClass()`. The sibling drawers need the same treatment so the draw blocks stay consistent: `ButtonFrameDrawer`, `CenteredCanvasDrawer`, `StepButtonFrameDrawer`, `DotCanvasDrawer`, `PanelFrameDrawer` and `m0.h1_2`. Any caller that invokes `.e(...)` on these objects has to move to `invoke`. I still need to check whether `z4.c_2` has other implementers or users that would break or should move too.

A test should check that an instance of each kind is a `Function1`. It should check that calling `invoke` with a draw scope returns `Unit.INSTANCE`, including the chart with an empty bar list. It should check that a null receiver throws with "$this$Canvas" named in the message. Ideally it also confirms that the chart and card draw the same primitives they did before the retyping.